In the phone-state polling thread, the local variable that holds the signal strength passed to the core is named ansyASU. That name suggests a GSM ASU value, but the variable actually ends up holding dBm. Rename it so the code reads correctly and later maintainers do not misinterpret units.

Right now the thread reads netSignalStr, which can be a GSM ASU in 0..31, a negative CDMA/EVDO dBm, or the -200 "unknown" sentinel. When the value is in 0..31 it becomes 2*ASU-113. Otherwise it passes through unchanged. The result goes into ansyASU, which starts at -999, and then on to UemCore.updateNetworkSignalStrength. After this step the variable is never an ASU. The comments already talk about dBm, so the name is the only part that contradicts them. The name is also unclear in itself. I'll rename it signalDbm, which matches what it holds and sits next to strDbm. I'm leaving the conversion logic alone, including the non-short-circuit & in the range check, because behaviour shouldn't change here.

Only the declaration, the two assignments and the call site use the variable. It is local, so no other code needs to change. There's no new behaviour to test. Existing expectations still hold: ASU 10 maps to -93, and -200 passes through unchanged.